Video news and event videos start muted, but the sound toggle is inverted. In a video news page, turning the sound on does not carry over: the next video news page opened starts muted again. On the event page, tapping the sound button does not turn the event video's sound on. The sound choice should actually apply when tapped, and in video news it should carry into the next page.

The event page bug comes from mixing up the sound flag with the mute flag. SetSound takes a mute flag, which setupForVideoNews already relies on when it sends SetSound(!isSoundOn). PlayerClickListener does it the other way round. It flips the button's selected state and then sends SetSound(v.isSelected), which mutes the video when the user means to unmute it. In VideoNewsFragment.onPlayerComponentClicked, I save !component.isSelected. But EtPlayerView hands over the state after the click, so the stored setting is the opposite of what the user chose, and the next page starts muted. The fix is to send SetSound(!v.isSelected) in the listener and to store component.isSelected as it is. I'll also add comments saying that SetSound takes the mute flag, so this doesn't get flipped again.

The tests should check three things. The player's volume starts at 0f. A click on the sound button brings the volume to 1f. A second VideoNewsFragment with the same arguments then opens with volume 1f. On the event page, the test should check that the mute view ends up selected and that the volume reads 1f after the click.